The Huawei adapter has the same forced-exit sequence written out twice: once in the anti-addiction onExit callback and once in onGameOut when a minor's real play time reaches the allowed game time. That sequence reports a logout, finishes every activity and kills the process. Both exits should behave identically from one place, so a future fix to the exit steps cannot reach only one of the two paths.

Right now two places end the game by hand. The AntiAddictionCallback's onExit, built before the JosApps client call, and the listener's onGameOut, when the player is not an adult and realtime is at or above gametime, each do the same four steps. They call mUserListener.onLogout() if a listener is set, then FNHWApplication.finishAllActivity(), then killProcess on the current pid, then System.exit(0). The steps are copied, and the comment in front of the callback explains what they do. If anyone changes the order or adds a step, say a flush before the kill, they have to remember the second copy. I'll move the four steps into one private method on the adapter, leaveGame(), and call it from both places. Its Javadoc takes over the explanation that no code after it runs, which means the callback comment can shrink to just when Huawei calls it.

The order must stay the same. The logout goes to the listener before any activity is finished, and the null check on mUserListener stays. Both call sites are anonymous inner classes, so reaching the outer instance's private method and field works as before. The onGameOut condition itself doesn't change. A test should check that each trigger calls onLogout once before finishAllActivity and that it doesn't crash when no listener is set. Proving the process really exits probably needs a device run instead of a unit test.